Several of our Robolectric test classes (ShiXinQueryTest, BankCardQueryTest, QiYeQueryTest and probably others) each carry their own private copy of the same small UI helpers. These include typing into a tagged EditText, waiting for the next started activity, clicking a visible text, searching the view tree for a text, finding the RecyclerView row that holds a view, and, in some classes, finding a user's last query. The copies are identical and drift is only a matter of time. The tests should share one set of these helpers from the common test base, with their behaviour unchanged.

Right now each test class defines private static helpers. `type` looks up an EditText by tag on the decor view and sets its text. `nextStarted` idles until the shadow activity has a pending started intent and then pops it. `click` finds a visible TextView whose text equals the given string and performs a click. If nothing matches, it throws an AssertionError that lists `texts(a)`; after a click, it idles. `find` recurses through the view tree. It skips any view that is not VISIBLE, and it walks each ViewGroup's children from the last index down to zero. `row` climbs parents until the parent is a RecyclerView. BankCardQueryTest and QiYeQueryTest also carry `lastQuery`, which scans the stub store for a user's most recent query. All of these bodies are byte-for-byte the same across the classes, and they already depend on `texts` and `idleUntil` from AppTestBase.

The fix is to move them into AppTestBase as protected statics and delete the local copies. I could have put them in a separate utility class, but every test already extends AppTestBase, and `texts`, `shows` and `idleUntil` already live there. Keeping everything in one place means the test bodies need no qualifier and no extra import.

The one point that needs care is the name `click`/`find`. The reverse child order matters: it makes the search return the last-drawn match. That is how a DialogX "确定" button overlaying the form wins over any earlier view with the same text, and it is why clicking "确认删除" or "切换到案号查文书" hits the dialog. A bare `click` or `find` in the shared base says nothing about that ordering, and it could be confused with View's own click-related methods. So I'll publish them as `clickTextFromEnd` and `findTextFromEnd`, which keeps the search direction visible at every call site. `type`, `nextStarted` and `row` have unsurprising semantics and keep their names, so calls like `row(...)` and `nextStarted(page)` stay as they are. The call sites in ShiXinQueryTest change mechanically: `click(form, "确定")` becomes `clickTextFromEnd(form, "确定")`, and the `row(find(...))` lookups for "编号：" rows become `row(findTextFromEnd(...))`.

There are edge cases to preserve exactly. The visibility check must stay at the top of the recursion so hidden subtrees such as GONE form layouts are never searched. The match must stay `contentEquals` on the full text, not a substring. The missing-text assertion should still include the list of visible texts, because that message is the main debugging aid. `row` still assumes the view really sits inside a RecyclerView. Called on anything else, it would walk up until the cast or parent lookup fails, which is acceptable for tests.

Once the helpers are gone, the now-unused imports in each class must go too: ViewGroup, TextView, RecyclerView and, where nothing else uses them, Activity and Store. Each file needs checking on its own. ShiXinQueryTest still needs EditText for its local `field`, and QiYeQueryTest still uses View and EditText. Class-specific helpers such as `submit`, `detail`, `openForm`, `field` and the spinner picker stay local. AppTestBase gains the imports these helpers require. Other classes I'm not touching here may have their own copies, and they still need a look.

No production code changes, so the proof is that the existing suites behave exactly as before. The validation tests should still dismiss each DialogX alert and reach the next step. The switch-to-case-number dialog should still populate the caseno field and toggle the layouts. Row click and row delete on the order list should still open and delete the right query.